When a page in a web-view fragment fails to load, the user is left with whatever the web view draws for its failure, or a blank page. When the page has no address at all, nothing happens. This matters for the workbench's app center tab in particular, because with no app center address configured the tab is simply empty. A failed or address-less page should hide the web view and show an error view instead. Each fragment should be able to put its own error layout in that view, and it should be possible to load the failed page again from there.

BaseWebViewFragment does little today. It finds the bridge web view and progress bar, installs a WebChromeClient that drives the progress line, and loads a URL. If the view does not exist yet, the URL is held as pendingUrl and loaded in initView. No WebViewClient watches for errors. An empty or null URL goes straight to mWebView.loadUrl. So a failure has no path to anything the fragment controls, and a missing app center address gives an empty tab.

I'll look up the rl_error container in initView and keep it as a protected mRlParent so subclasses can reach it. A fragment supplies its own content through a protected layout hook that returns a layout id. The default is -1, meaning nothing is inflated into the container. In inflateWebView I'll set a WebViewClient whose onReceivedError only reacts when request.isForMainFrame(). A failed image or script should not throw away a page that otherwise loaded. When the main frame does fail, the client records the URL and calls a public onLoadError(errorCode). That method hides the web view and shows the container, and subclasses can override it to react to specific codes.

Empty addresses go through the same path. loadUrl checks TextUtils.isEmpty once the view exists and reports the empty address through onLoadError. For the error code I'd rather not borrow one of WebViewClient's, so I'll add a small NetworkErrorCodes class with EMPTY_URL at -101. That keeps it apart from the web view's -1 to -16 and from -100. The initView path for pendingUrl has to call this loadUrl rather than the web view's directly, or an empty pending address would slip past the check. A successful loadUrl switches the views back, with the web view visible and the container gone. So retryLoadFailedUrl can just call loadUrl(failedUrl), and it restores the page on its own if the load works. Retrying an empty address lands back on the error view, which is right.

There are two edge cases. Overriding the WebViewClient here means any subclass that sets its own client replaces this one. Such subclasses need a look to see whether they should call into onLoadError. Also, the layout used by every fragment on this base has to contain rl_error, or mRlParent is null and the visibility calls fail. I'll need to check those layouts.

For the test, the workbench suite should serve no app center address, show the tab, and assert two things. The web view's visibility should be GONE, and the rl_error view should be VISIBLE. That pins the empty-address path end to end through the real fragment.